The Health Connect getters are written against opaque short names such as t3.y_2, w3.d_2, `a` and `c_3`, which nobody can read or maintain. They should use the public Health Connect client types and properties, with the same values read and the same sample order, starting with the HRV collector.

HrvCollector takes a flow of d_2<y_2> responses. For each record in `response.a` it adds an HRVSampleS built from `it.c_3` and `it.a.toEpochMilli()`, value first and timestamp second, as the comment says. None of these names says what it holds. The sibling collectors and Daily are moving to the public classes: ReadRecordsResponse with `records`, typed record classes with `time`, and named value properties. In HRV terms, y_2 maps to HeartRateVariabilityRmssdRecord, `a` to `time`, and `c_3` to `heartRateVariabilityMillis`.

I am only renaming. The argument order into HRVSampleS stays value then timestamp, and the comment stays. I'm not adding any unit conversion, because the value is already in milliseconds. The caller has to build a ReadRecordsRequest for HeartRateVariabilityRmssdRecord so the flow's type matches the new collector type, and that probably lives in a getter I still need to check. A test should feed a ReadRecordsResponse with a couple of records, including a duplicate, and confirm that each sample holds the millisecond value and the epoch-millisecond time in that order, and that the duplicate is not added twice.